The hand-maintained GraphQL selection objects, starting with ConfirmWalletTransactionMutationSelections, configure and finish their CompiledField, CompiledFragment and CompiledArgument builders through single-letter members: a(), d, e and f. What these names mean is unclear. The code is hard to review, and it depends on members that are not the builders' readable public API. I want each field, fragment and argument built through the builders' descriptive public methods instead. The result must describe exactly the same selection tree: the same field names, types, nullability, arguments and nesting. If it does not, responses will be parsed differently.

Right now every entry in ConfirmWalletTransactionMutationSelections is built by constructing a CompiledField.Builder, CompiledFragment.Builder or CompiledArgument.Builder and then calling a() to finish it. Nested objects attach their children inside an apply block, and the member used depends on the builder. Fields assign f, as in f = __amount, f = __address, f = __exchangeRate, f = __fee and f = __errors. The two inline fragments for WalletTransactionSend and OperationError assign d. The root confirmWalletTransaction field assigns its code and id variables to e and its child selections to f. It is unclear what these letters stand for. Nobody can read intent from them, and a reader has to already know which letter means selections and which means arguments.

The builders also expose descriptive operations for the same jobs: build() to finish, selections(...) to attach child selections, and arguments(...) to attach arguments. I will use those throughout. Every a() becomes build(). Every child-selection assignment on a field or fragment becomes a selections(...) call, which also makes fields and fragments read the same way even though they used different letters before. The argument list on confirmWalletTransaction becomes arguments(listOf(...)), and the two CompiledArgument builders inside it are also finished with build(). I could leave the property assignments in place and only rename the finishing call, but that would still leave single-letter state writes in the most important part of each entry, so I will convert both.

The main risk is changing the tree by accident. Each field's name and type must stay exactly as it is. That includes which types are wrapped in CompiledNotNullType: dateConfirmed, address, txHash, note, dateSigned, fee and lowFee stay nullable, and the __exchangeRate children stay nullable while those in __amount and __fee stay non-null. The errors field keeps its CompiledNotNullType(CompiledListType(CompiledNotNullType(...Error.type))) shape. The argument order (code, then id) and the CompiledVariable names stay as they are. The fragment type conditions stay as they are. The private list values and their order stay the same, since the response adapters probably read fields positionally or by name from these lists. I also have to check that selections(...) and arguments(...) write the same state as the old assignments. If either one appends rather than replaces, calling it once per builder still gives the same result.

The same mechanical conversion applies to the other selection objects that follow this pattern, such as CreateBrokerOrderMutationSelections and the ApproveExchangeCoinWithdrawal* objects. Those files differ in style: some use trailing commas, and some fill lateinit-style vals in an init block. I will convert the finishing calls everywhere. Some of them, for example ApproveExchangeCoinWithdrawalOtpMutationSelections, still assign f inside apply. Those probably need the same selections(...) treatment afterwards. I will look at each before assuming it compiles cleanly with a mix of old assignments and build().

This has to stay a readability-only change. Network behaviour, the operation document and the generated adapters should not notice it. So I will not regenerate anything or touch the types referenced here (Coin, Timestamp, WalletTransactionType and so on). I will only change how the builders are driven.

For tests, the useful check is structural equality. Build __root for ConfirmWalletTransactionMutationSelections and compare it against a snapshot of the current tree, walking field names, type wrappers, arguments and nested selections. A parsing test also helps: feed a representative confirmWalletTransaction response containing both the WalletTransactionSend and OperationError variants, with nullable fields absent, and confirm it still parses to the same model.